WallpaperActivity is hard to read and maintain. It hides the action bar, attaches its window-insets listener, sets the fetch retry policy and queues the wallpaper request through helpers with unclear names. It also keeps an unused WeakHashMap local that does nothing. Anyone reading the screen has to guess what each call does. We want it to use the standard AndroidX, AppCompat and Volley APIs directly. It should keep the same behaviour: a 3 s timeout with one retry, hidden action bar, black system bars and edge-to-edge insets. It should also match the sibling activities being updated the same way.

Today the activity reaches most of its framework work through wrappers with unclear names. It imports RetryPolicy from O1 and builds it with a timeout and a retry count, assigning it straight to a `retryPolicy` field on the request. It hands the request to `com.bumptech.glide.d.s(this.activity).a(request)`, which is presumably a request queue despite the Glide package. Insets go through `ViewInsets.setInsetsListener` from c0. A `WeakHashMap viewMap = ViewStore.viewMap` line sits right above that call and is never used. The action bar is hidden with `getSupportBar().hideBar()`, the base class comes from `f.BaseActivity`, and the native-ad callback is `h2.AdLoadCallback`.

None of this is wrong in behaviour, but none of it says what it is. I want each call replaced by its plain library counterpart. `ViewCompat.setOnApplyWindowInsetsListener` takes the same view and CompositeCallbacks. `getSupportActionBar().hide()` keeps the existing null guard. For the network side, `request.setRetryPolicy(new DefaultRetryPolicy(...))` replaces the field write, and `Volley.newRequestQueue(this.activity).add(request)` replaces the queue call. The base class moves to `base.BaseActivity` and the ad callback to `callbacks.AdLoadCallback`. The same pattern is being applied in LiveWallpaperActivity and LockedAppsActivity, so the three should end up reading alike.

The retry policy is where behaviour could drift. The old constructor takes two arguments, while DefaultRetryPolicy wants a backoff multiplier as well. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than inventing a value, and keep `(int) timeout` and `maxRetries = 1` unchanged. The comment about a 3 s timeout and roughly 6 s before the error callback should stay true. If the default multiplier stretches the retry's timeout, that comment needs checking against Volley's docs.

A second point is the queue. `Volley.newRequestQueue` builds a fresh queue each time it is called. Here it runs once per fetch from the setup path. I still need to look at whether the project already keeps a shared queue that the old helper returned, and whether reusing it would be preferable. Dropping the WeakHashMap local also lets the `java.util.WeakHashMap` import go. The `base` and `callbacks` packages must actually hold BaseActivity and AdLoadCallback with the same constructors, including `AdLoadCallback(this, 6)`. That needs confirming across the other changed files, along with whether anything else still imports the old classes.

A test should pin down several things. The request carries a DefaultRetryPolicy with the original timeout and one retry, and it reaches a queue. The root layout has an insets listener installed. The action bar is hidden when present, and a missing bar causes no crash. The wallpaper list and chips are still cleared before the fetch, so a recreated activity shows no doubled chips. The colour-sync preference should also still default to true.